Writing a run of fixed-size values to the engine's byte stream takes one statement per value, which makes serialization code for filters and similar data long and noisy. The int, long, float and boolean writes on ByteStream should support chaining, so these sequences read as compact expressions.

Today ByteStream's writeInt, writeLong, writeFloat and writeBoolean each call ensure with the value's size (4, 8, 4 or 1 bytes), put the value into buffer, and return void. Because of that, code that serializes a structure for the engine, such as a filter's toBytes, has to repeat the stream variable on every line. The simplest fix is for these four methods to return this after writing. Their behaviour stays the same: same ensure call, same put, booleans still stored as a single 1 or 0 byte. Existing callers that ignore the return value keep compiling without edits.

I am leaving writeString and the other writers with their current void return for now. That keeps the change small, so chains have to end with a string write or split around it. Returning the stream rather than a copy matters, because a chain has to keep writing into one buffer. A test should chain several writes in a row and check that the bytes and order match writing them one by one, including a write that forces ensure to grow the buffer.